The compare sheet's PDF export is wired to a generic export callback that does not match the report's current result listener. Export from the compare result sheet should open the finished report in the in-app viewer, titled with the compare label, or show an error toast.

Right now `onExportClick` shows a `LoadingDialog` and starts a worker thread running `exportInterestPdf`. That method builds a `CompareReport` with `checkGroup`, `invoiceGroup` and `interestPercent`, and passes it a `PdfExportCallback(this, dialog)`. `CompareReport` now reports through `onSuccess` instead of `onExported`, and it speaks an `ExportCallback` interface. So the sheet needs a callback that implements that interface. It should open the viewer with the `navigation_bar_compare` title and post the dismissal and the error toast through `runOnUiThread`, because the callback can fire on the worker thread.

I'll switch the sheet to a compare-specific `ComparePdfExportCallback` and update the thread comment to name it. A dedicated class keeps the compare title and strings out of any shared callback. The callback casts `sheet.context` to `BaseActivity`, so the context has to be one; I'd want to check that this holds wherever the sheet is shown. The percent still goes in as a percent, not a fraction. A test should check that success dismisses the dialog and opens the viewer, and that an error dismisses it and shows the toast.